In Coren801, the methods that write and read coren801 records get a connection from Conexao.obterConexao() and never close it. Each save or lookup leaves a database connection open, and with repeated use the pool or server can run out. The connection should always be released once the method finishes.

Today GravarCoren801 and the lookup method that builds the "select relacao, cpf, nome, sexo, data_nascimento, calcado from coren801 ..." query both call Conexao.obterConexao(), set RetornoBancoCoren801 to 0, and then enter a plain try block. Nothing in the parts I'm changing closes the connection, so it stays open after the statement runs or when an exception reaches the catch. The simplest fix that fits the existing structure is to turn those blocks into try-with-resources over the already-declared con variable. That needs Java 9 or later, which I still need to confirm the build uses. It guarantees closing on both the normal and the error path without restructuring the catch handling or moving the obterConexao call. Adding a finally with a null-checked close would also work, but it is noisier.

Edge cases: if obterConexao can return null, try-with-resources skips close on null, so that does not add a new failure. con.prepareStatement would still fail as it does today. The PreparedStatement and any ResultSet are not made resources here. They probably get released when the connection closes, but that is worth a look. Other methods in the class or in sibling classes probably follow the same pattern and need the same treatment. A test should check that after a save and after a lookup, including one that throws, the connection reports isClosed().